When RemoteUi.inflate reads a compressed block from a stream, it can read past the block's declared compressed size. That swallows the bytes of whatever record follows, so later reads are corrupted. Inflate should consume exactly its block and leave the rest of the stream untouched.

Right now the inflate loop calls stream.read(buffer) with the whole buffer every time. The loop condition does check totalRead against compressedSize, but one read can pull in more bytes than are left in the block. A plain FileInputStream has no pushback, so those extra bytes are gone, and a later readLittleEndian on the same stream starts at the wrong offset. The fix is to limit each read to Math.min(buffer.length, compressedSize - totalRead). I prefer that over wrapping the stream in a bounded or buffered reader, since the loop already tracks totalRead. The existing checks for a short stream ("Stream ended after …") and for "Didn't read enough bytes" should keep working, because the loop still stops at compressedSize.

The existing tests use exact-length input, so they never catch this. The new test writes a packed block to a temp file, followed by two more bytes. It then calls inflate on a FileInputStream and checks that readLittleEndian(in, 2) returns 0x1234, which proves the trailing record is left intact.